The help screen crashes when the server response has no "picList" entry. `setData` assumes the array is always present and throws while building the picture list. When the list is missing, the screen should load with an empty picture list and not crash.

Right now `setData` casts the result to a `JSONObject` and calls `optJSONArray("picList")`. That returns null when the key is absent. The loop then calls `array.length()` on null and throws a NullPointerException before `picList` is filled. The existing comment even says the loop throws in that case. `picList` is already set to a new empty `ArrayList` before the loop, so the simplest fix is to make the loop do nothing when `array` is null. I'll add `array != null` to the loop condition and update the comment to match.

I'm choosing this over returning early because whatever runs after the loop in `setData` probably still needs an empty list. An early return would skip it. A null element inside the array would still fail at `optJSONObject(i).optString`. That is a separate case and I'm leaving it alone here. A test should feed a JSON object with no "picList" and check that `picList` ends up empty with no exception. It should also check that a normal array still produces cache-directory-prefixed URLs.